When the LDAP directory does not answer, a network discovery over LDAP fails with an unhandled runtime error. The discovery task then breaks, and nothing useful is logged. Instead, the discovery should end with whatever devices it found so far, and the failure should be recorded as a warning so it can be diagnosed.

In NetworkDiscoveryLdap both discovery blocks catch only InterruptedException, and then restore the interrupt flag. The LDAP helpers probably wrap NamingException in a RuntimeException when the directory is unreachable or refuses the bind. That exception escapes the try, skips the synchronized block that follows, and reaches whoever runs the task. I'll add a RuntimeException catch after the InterruptedException one in both places. It logs at Level.WARNING with the exception attached, so the stack trace is kept. Control then falls through to the normal completion path, the same as after an interrupt. I'm not catching Exception broadly, because the checked case is already handled and other errors should still surface. That is why this needs the java.util.logging.Level import.

This goes together with sibling fixes: the discovery factory copies the port into its LdapInfo, the repository's HQL entity name is corrected, and simple-auth sign-in binds with the user's entry name. A test should stub the LDAP layer to throw a RuntimeException. It should then check that discovery still completes, that the listener is notified, and that a warning is logged.